After a splash ad fails to load and the splash closes, asking for the splash again does not bring the splash container back on screen. A reload after a finished or failed splash should put that same container back on top, so the splash can be shown again.

Today, when the splash finishes, goToMainActivity sets the ad manager to null and detaches the splash container. The reload path then builds a new loader and listener and calls loadSplashAd, but it never re-attaches mSplashContainer. So after a failed load, reLoadSplash followed by showSplash has nothing on screen to show into. I will make reLoadSplash add the existing container back through addContentView with its own layout params. It does this only when the container exists and has no parent, so a container that is still attached is not added twice. Reusing the same container seems better than building a new one, because code that already holds a reference to it stays valid.

The test for failedLoadClosesTheSplashWithoutReloading should capture topOfScreen right after initSplash. After the failed load, it calls reLoadSplash and asserts with assertSame that the very same container is on top again. This check comes before idle(), so it confirms the re-attach happens synchronously. Then showSplash proceeds as before.